The error message for an unsupported Content-Encoding in HttpRequestTransformer is built from needless fragments: the literal header name is split into its own concatenated string. I want the message written as one plain literal around the encoding value, so the code reads cleanly. The text logged and thrown must stay exactly the same.

When the content encoding is neither of the two handled values (the else-if shown checks "deflate"), the decompression path in HttpRequestTransformer logs an error and throws a CompressingException. Both messages are built as "specified in header " + "Content-Encoding" + " for decompressing payload of request". That is three string literals joined for no reason. The compiler does not fold them into one constant, since they follow the runtime value, but merging them into a single literal keeps the output byte-for-byte the same. Only contentEncoding stays a runtime concatenation.

I am keeping the duplication between the log call and the exception rather than pulling the text into a local variable, so the edit stays minimal. The response transformer has the same pattern in its compression path, and other small cleanups are going in alongside. A test that checks the exception message should still pass unchanged.